The meeting activities, including RecordMeetingAct, extend a single-letter class `e` from the support package. It is unclear what that class is, and it should not be a base class. They should extend the standard support-library fragment activity so the code builds, reads clearly and keeps its current behaviour.

RecordMeetingAct imports `android.support.v4.app.e` and extends it while implementing View.OnClickListener. The class name tells a reader nothing about which activity base it is. Building against the real support library probably fails or depends on something nobody can check. AllMeetingAct, MyMeetingAct and NewMeetingAct have the same import and the same superclass, so I fix them together rather than leaving some on the unclear base. I choose FragmentActivity because it lives in the same `android.support.v4.app` package the import already uses, so the dependency stays the same. Moving to AppCompatActivity or a plain Activity would change theming and fragment support more than a renaming fix should.

The class body stays as it is: the filter, the sortable column headers, and the row tap that opens MeetingToSeeAct with act "0" and a type code. Other places that still import `e` need a look, and so do any overrides or calls that only made sense on whatever `e` provided. A check should confirm that the module compiles and that each of these activities still launches from its manifest entry, filters, sorts and handles row taps as before.